Several names in the advertising tracking code are misspelled: a private helper reads as "Filed" instead of "Failed", a price lookup reads "fin" instead of "find", and a mute-links getter reads "ge". These typos make the code harder to read and search, so they should be corrected without changing behaviour.

In AdTrackingLinkManager, a link that exceeds ATTEMPTS_COUNT_LIMIT is added to sentLinks and reported through trackFiledSending. This happens in two places: on an unsuccessful response, where it passes response.message(), and in the IOException branch, where it passes the exception message or "Unknown io exception.". The helper sends an "advertising_tracking_error" event through MRGSTracker. The name is simply a typo for "failed". I rename it to trackFailedSending and update both call sites. It is private, so nothing outside this object can depend on it, and the renamed calls keep the same arguments.

I am fixing the related typos in the same pass. finAnyPrice becomes findAnyPrice, and VideoEventSender's two callers move to the new name. For geMuteTrackingLinks, I make muteTrackingLinks a public val like the start, complete and click lists, instead of renaming the getter. That matches how the sibling properties already look, and it drops a needless wrapper. I still need to search the project for other callers of the old public names. No new test is needed beyond the existing build and suite staying green, because event names and payloads stay the same.